The lib binding classes that have no variables and no data-bound includes, such as the my-apps row, toolbar, banner container and auto-start step row, each carry an identical copy of the dirty-flag field and the executeBindings, hasPendingBindings and invalidateAll overrides. This duplication is noisy and easy to let drift. One shared implementation is wanted, with unchanged behaviour.

Today MyAppRowBinding extends MyAppsRowBinding, which extends ViewDataBinding directly. MyAppRowBinding declares its own dirtyFlags and overrides three methods. executeBindings clears the flag, hasPendingBindings reports whether it is non-zero, and invalidateAll sets it to 1 and calls requestRebind. ToolbarBinding, BannerAdContainerBinding and AutoStartStepRowBinding hold the same body word for word. I considered folding the body into each abstract parent, MyAppsRowBinding and HeaderBinding, but the banner and step-row bindings extend ViewDataBinding directly with no parent in between. So the code belongs one level up, in a common abstract class that all of them share.

In this file I delete the field, the three overrides and the now-unused ViewDataBinding import, and keep the constructor and VIEWS_WITH_IDS. MyAppsRowBinding switches to the shared base, and so do HeaderBinding and the two direct subclasses. The methods stay final in the base, so no subclass can override them by mistake. dirtyFlags stays public, in case other code reads it, which I still need to check. A test should pin down that invalidateAll makes hasPendingBindings true and that executeBindings clears it, for each of these bindings.